FrameAdapter sets the loading image for each quote thumbnail with an unclearly named call, W(...), on the Glide request. This happens in the grid cell and again in the ad-preview dialog. The same opaque call sits in the other adapters, so the code is hard to read and its purpose is unclear. Both spots should say plainly that the banner drawable is a placeholder shown until the image arrives.

In onBindViewHolder, for view type 0, FrameAdapter builds a Glide request for the quote's getImageUrl(). It calls W(R.drawable.horse_scatter_place_banner) on that request, casts it to RequestBuilder and loads it into the holder's image. The dialog method does the same for adim. The name W tells a reader nothing. By how it is used, it sets the drawable shown while the image loads, which is Glide's placeholder. I will use placeholder(...) in both places with the same drawable. The cast, the URL source and the target view all stay as they are, so the visible behaviour should not change.

I am not wrapping this in a helper or changing how the request is built. The other adapters (CategoryAdapter, PhotoEditAdapter, ImageAdapter, CategoryImageAdapter) are getting the same rename, so a plain method-for-method swap keeps them all consistent. The surrounding try block stays as it is, including the comment about a null ad status leaving the badge as the recycled view had it. I still need to check that the project's Glide version offers placeholder(int) on the request type returned by load. A quick check is to bind a FrameViewHolder and open the dialog, and confirm the banner shows before the URL resolves in both cases.